Several shared helper classes (ArgumentNullException, NotImplementedException, ByteConverter2, and others) now live in different packages. The zlib code and other callers still import them from their old locations. They need to point at the current homes so the code compiles and uses the single maintained copy.

This zlib file imports ArgumentNullException and NotImplementedException from the c.a.s.exceptions package, and ByteConverter2 from c.a.s.ms.System. Those classes now live elsewhere. The two exceptions sit under c.a.t.private_.ms.System, and ByteConverter2 sits under dotnet.System2. The old references probably no longer resolve, or they point at duplicates that should stop being used. So I'm repointing the imports instead of keeping forwarding shims in the old packages. Shims would keep two copies of the same helpers alive.

Not everything in these packages moved. ArgumentOutOfRangeException stays in c.a.s.exceptions, and ArrayHelper2, DateTimeValue and StringHelper stay in c.a.s.ms.System, so those imports in this file stay as they are. Across the other callers the same relocation applies, plus MathHelper going to globalization and ObjectHelper and LongUtils going to dotnet.System2. No logic changes. The check is that the build compiles and that the existing compression round-trip tests still pass, which confirms the relocated classes behave the same.